The ad callbacks in SupportActivity are overridden under unclear one-letter names (a, b, c, d), so nobody can tell which event runs the load toast or the close handling. They should use the standard AdListener event names, and tests should drive them by those names.

Right now the anonymous AdListener on mAdView overrides a(), b(), c() and d(). By their bodies, a() shows the "广告加载完成" toast when an ad loads, and b() sets result code 2457 so the caller can tell this exit apart from the exit button. c() and d() are empty. The names say nothing about the events, and each override only binds if AdListener declares the same letters. I rename them to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. The bodies stay as they are, and so does the other override between them.

I keep @Override on every method so the compiler catches a name that doesn't match AdListener. The AdListener the project builds against probably has to declare these names, and that still needs a look. The ScreensTest case that plays the close event through the adListener field must call onAdClosed instead of b(). It should still check that the result code is 2457 and that the activity is finishing.